The codebase carries many explicit casts that no longer do anything now that the DAO and lookup types are generic. Examples are casting deviceDAO to IDeviceInterfaceDao, casting m_daoMap.get(tbl) to IGenericDao, and casting list elements to their element type. These casts add noise and hide the real types. Remove them so the code reads cleanly and the compiler, rather than runtime casts, checks the types, with no change in behaviour.

In ConfigurableDatabaseFactory, the shared WeakDbEventManager<DeviceInterface> is built from deviceDAO cast to IDeviceInterfaceDao. getDao casts the value from m_daoMap to IGenericDao. Both casts are probably redundant: deviceDAO appears to already have a type the constructor accepts, and m_daoMap seems to be declared with IGenericDao values. Before I drop them I will confirm both declarations. If m_daoMap were a raw Map, dropping the cast would not compile, and then the right fix is to type the map, not keep the cast. Behaviour stays the same. Unregistered classes, including null, still fall through to the default dao. The filtered event manager wrappers are unchanged.

The same cleanup runs through other classes that follow one pattern: getTypedDao results, Integer-typed keys, and select(...).get(0) results. One point needs care. In Utils, removing the (Integer) cast only holds if knxDeviceKey.get() already returns Integer. Unboxing a null still throws NullPointerException, so the comment there about ClassCastException should be checked and updated. There is nothing new for a test to cover beyond compiling. I will run the existing DAO lookup and event-manager tests to confirm nothing changed.